When the offline event arrives without a "toast" field, or with an empty one, the player sees a blank message instead of the default "你已被强制下线" notice. The default text should be kept in those cases, so the forced-logout message is never empty.

In dispatch, toast starts as the default "你已被强制下线". It is then overwritten with offlineJsonObject.optString("toast"). optString returns an empty string when the key is absent, so the default survives only when parsing throws, for example on bad JSON or null data. The comment even admits that a missing key gives "" and replaces the default. That is the bug: the server can omit the field or send it empty, and the user sees a blank toast.

I'll read the value into a local first and assign it to toast only when it is non-empty. Passing the default as optString's fallback would cover a missing key but not an explicit empty string, so an explicit isEmpty check handles both. The comment needs updating to match. A test should check three things: a valid non-empty toast is used, a missing or empty toast keeps the default, and malformed data still falls back to the default.